After a successful bind in the sign-up settings screen, the account update can crash when there is no stored account info. It can also skip the binding result entirely when the update returns nothing. Either way the flow can hang with progress showing. The bind result should always be passed on, with or without updated account info.

When the bind response has a result code of 0, the code calls mApiHelper.updateAccount using accountInfo's gender, birthday and device token plus the nickname from bindResultModel. It does this without checking accountInfo, so a null accountInfo throws. The follow-up check tests accountResponseEntity for null but then calls hasBody() on responseEntity, which is the wrong object. A null-body update response then leads to getBody() returning null and being passed on silently. A null update response skips bindingAccountResult altogether, which probably leaves the progress dialog up. The failure path's comment says a result is always passed on for that reason.

I'll guard the call so a null accountInfo gives a null entity and no update call. The check will move to accountResponseEntity.hasBody(), and an else branch will call bindingAccountResult(result, null). That function probably needs a look to confirm it accepts null account info. Tests should cover null accountInfo, an update with no body, and the normal path.